The start run sets up Robolectric's fake media inside its own start method, so the new player test would need its own copy of that setup. The setup should live in one shared place, so every test that plays audio gets the same 60-second, ready-at-once media for any URL.

Right now StartApp.start calls AppHost.start() and then registers a ShadowMediaPlayer media-info provider directly. That provider returns a MediaInfo of 60_000 ms with 0 preparation delay for any source. A new PlayerTest also needs playback that runs to its end as the looper's clock advances. If I copy the lambda into it, the length and the delay can drift apart between the two tests.

I'll add a static AppHost.playMedia() that registers the same provider, with the length held in a public MEDIA_MS constant set to 60_000 so tests can reason about when a song ends. StartApp then calls playMedia() right after AppHost.start(), and its ShadowMediaPlayer import goes away. I'm keeping this as a separate call rather than folding it into start(), because start() probably does other things some callers don't want tied to media. The order matters: the provider must be set before any activity creates a MediaPlayer, so the call comes ahead of buildActivity. StartApp should behave exactly as before, and PlayerTest should pin down that a song reaches its end and moves on.